The device events still route through the old generic listener interfaces, using vague method names like onDeviceSelected and onDeviceCleared. We want them to target the Bluetooth callback interfaces under app.bluetooth.callback, with method names that say what actually happened. That makes the dispatch readable and consistent across event types.

DeviceOnlyEvent implements dispatchTo for LinkListener, which calls onDeviceSelected, and for ProfileListener, which calls onDeviceCleared. It also has an overload taking BtCallbackAdapter that switches on kind: 3 means found, 4 means removed, anything else means changed. I am switching the two listener targets to GattCallback, which gets onDeviceReady, and LeAudioCallback, which gets onDeviceReleased, and I am adjusting the imports to match. DeviceEvent and FlagEvent get the same treatment, so the whole family moves to the new callback interfaces together. ConnectionListener and SessionListener stay as they are. The kind switch for BtCallbackAdapter keeps its logic. Its method becomes dispatch instead of a dispatchTo overload, matching the sibling events.

The GattEvent and LeAudioCommand interfaces probably need their abstract signatures updated to the new callback types. The BtCallbackAdapter entry point also needs its name changed wherever it is declared and called. I still need to check those interfaces and every call site. A test should confirm that a DeviceOnlyEvent reaches onDeviceReady and onDeviceReleased with the same device it carries. It should also confirm that kinds 3, 4 and another value still hit the found, removed and changed paths through dispatch.